Notifications for the `sum` reference of ClassifierAbstractionImpl, and of the sibling abstraction classes, carry a hard-coded feature ID of 5. Listeners that check which feature changed depend on this number matching the model's layout. I want the IDs to come from the generated package, so that notifications stay correct if the metamodel changes.

Right now `getSum` sends a RESOLVE notification and `setSum` sends a SET notification, and both pass the literal 5 as the feature ID. That only works as long as `sum` really is feature 5 of ClassifierAbstraction. If a feature is added to Abstraction or reordered, these notifications silently point at the wrong feature, and adapters or editors will misread them. The code already imports `AllViewsPackage`, and that package probably defines `CLASSIFIER_ABSTRACTION__SUM`. Using that constant ties the ID to the generated metamodel. Its value should probably still be 5, but I need to check. Hard-coded literals appear in the typed-element, comment, element and named-element subclasses and in AbstractionImpl's own features, so I fix all of them together.

A test should set `sum` on a ClassifierAbstraction with an adapter attached. It should then assert that `notification.getFeature()` is the `sum` EReference. It should also cover the proxy-resolve path.